The passcode settings screen still reports its biometrics and passcode switch toggles through the old analytics call. The analytics helper is being consolidated, and these two switches should report through the current toggle-tracking entry point. The event category and screen name must stay the same, so existing reports keep working.

In PasscodeSettingsFragment, both onBiometricsSwitchChanged and onPasscodeSwitchChanged start by calling AnalyticsEvents.logSwitchToggle with the new switch state, the label "Passcode" and the screen name "Passcode & Touch ID Settings". The AnalyticsEvents helper is being reworked and that method is being renamed to trackToggle, so these call sites have to follow. I keep the arguments exactly as they are, so what gets reported should stay the same. I also leave the surrounding logic untouched: the setBiometricsEnabled(false) path, the resultPending check, and the inverted 1/0 value noted in the comment.

I could keep logSwitchToggle around as a delegating alias. But leaving two names for the same event invites drift, and I'd rather every caller use one name. That means other callers of logSwitchToggle across the project still need a search and update. A test should pin down that toggling either switch records one toggle event with the matching boolean, category and screen name, just as before.